The ad web view's setup gates features on raw Android API level numbers: 7 for DOM storage, 9 for disabling overscroll, and 16 for the layer-type workaround. Bare integers make it hard to tell which platform release each check targets, and they are easy to get wrong when someone edits them. The checks should read as named Android versions, with exactly the same behavior as today.

In the AdWebView constructor path, settings.setDomStorageEnabled(true) runs only when Build.VERSION.SDK_INT >= 7. The reflective overscroll-disable block runs when SDK_INT >= 9. The reflective setLayerType call runs when SDK_INT < 16. Each of these numbers matches a constant in Build.VERSION_CODES: 7 is ECLAIR_MR1, 9 is GINGERBREAD and 16 is JELLY_BEAN. I'll use the named constants instead. They are compile-time ints, so the comparisons and bounds stay exactly as they are: >= for the first two checks and < for the third. Behavior on every device is unchanged, and only readability improves. I'm deliberately not touching the reflection used for setLayerType and the overscroll handling. Calling those APIs directly would be a separate change with its own risks, and this one is meant to have no behavioral effect.

The FeatureChecker inline-video check uses the same literal 16, so it gets JELLY_BEAN in the same pass for consistency. The rest of the project probably has other bare SDK numbers worth sweeping too. There is no logic to test here. Building is enough, and a quick check that DOM storage is still on and the layer-type workaround still applies below API 16 confirms nothing shifted.